The timetable update endpoint, like the other Retrofit API interfaces, declares its return type as `xi.g`. That name is unclear, so it is hard to tell what callers get back or how to use it. The endpoints should return a recognizable reactive stream type that callers can work with directly.

Right now `MyTimetableService.updateMyTimetables` PUTs to "v1/my/timetables" and returns `g<APIResource<…>>`, imported from `xi.g`. The other API interfaces use the same type: the user, address, Twitter, artist and questionnaire ones. The questionnaire interface also uses unclear annotation names (`f_2`, `o_2`, `a_2`) where `GET`, `POST` and `Body` are plainly meant. Nobody reading these signatures can tell what `xi.g` is. That makes call sites hard to reason about and ties the whole API layer to an unclear dependency.

I am replacing the return type with `io.reactivex.Observable` across all these interfaces at once. Changing only this file would leave the API layer mixed. Here I only swap the import and the declared type; the path, the `@PUT`/`@Body` annotations and the generic payload stay the same. The Retrofit instance probably needs an RxJava 2 call adapter registered, and callers of `updateMyTimetables` need a check for any operators that were specific to the old type. A test should confirm that Retrofit builds the service and that the PUT still sends `MyTimetablesAttributes` as the body and emits the parsed resource.